GCMService logs through a logger with unclear names (org.c.c_2, org.c.d_2) and single-letter methods such as e and f. Nobody can tell what level a message has. Logging here and in sibling classes should use the standard SLF4J API, with readable level names that match how each message is meant.

Today GCMService gets LOG from d_2.a(GCMService.class), typed as c_2. In onHandleIntent it logs the decoded object with LOG.e. The catch-all Throwable block logs the stack string with LOG.f. Its sibling classes use the same opaque API the same way. There, e carries diagnostic detail, h flags odd-but-tolerated states, g reports a status line, and f always sits in catch blocks. So I read e as debug, f as error, h as warn and g as info. I switch the field to an SLF4J Logger from LoggerFactory.getLogger(GCMService.class), and map the calls by that reading. I keep the string concatenation and ToolException.stack2string as they are, so the message text does not change. The android.util.Log.d calls also stay as they are.

The same swap has to happen in KeyboardManager, SelectStoreListFragment, NotificationService, GCM and anything else that imports org.c. I should probably check that an SLF4J binding is on the classpath. A test should pin down two things: a decode failure is still caught and logged at error level, and the logger is named after the class.